When the server that serves the localized sign texts cannot be reached, the sign library stays empty and shows no signs. It should still list all twelve signs, with only their basic rows. The library should stay usable offline or during an outage.

In SignLibraryPresenter, the launch block calls getSignText(currentLocale) inside a try that catches every Throwable and ignores it. So a network failure in that call skips the rest of the block, and the view is never given the zodiac list. The texts only add detail, so losing them should not lose the list. I'll wrap just that call in runCatching and take getOrNull. The block then goes on with a null signText. The broad catch stays for errors while parsing the zodiac list, and I'll reword its comment to say so. I still need to check that the code building the rows handles a null signText by falling back to the basic rows.

For the test, I'll point StandInServer's setting at an address where nothing listens, "http://127.0.0.1:1/". Then I'll open the dashboard and navigate to signLibraryFragment, idling until rv_sign_library's adapter reports 12 items. The previous URL is restored in a finally block so that other tests are not affected.